The attendance, disk and school screens are moving to small Kotlin-style request helpers. One of them needs each of a user's departments as a name plus its parent chain, and it needs the user's photo URL. It also needs to load a user's info by passing a Kotlin lambda that gets an error code and the info. Today UserInfo only takes its own UserInfoCallback and exposes none of these values, so such callers cannot use it directly.

UserInfo loads a user's profile through getUserInfo(user, callback) or getUserInfo(user, callback, scene). The callback is a UserInfoCallback whose onProfileLoaded receives the User and the UserInfo. A DepartmentItem hands out its Department object. The department's display name and parent chain live in a DepartmentEntry that is looked up by departmentId through getDepartmentEntry. The photo URL is kept in mPhotoUrl and has no public getter. The new AttendanceRequests.getDepartName calls UserInfo with a Function2<Integer, UserInfo, Unit> and reads item.getContentInfo() for each department. So UserInfo needs a lambda-taking entry point and string accessors on DepartmentItem.

I'll add getUserInfoFromUser overloads, with and without a UserSceneType. Both wrap the lambda in a UserInfoCallback that always invokes it with 0, because onProfileLoaded carries no error code. They delegate to the existing getUserInfo, so loading behaviour stays the same. The callback still fires each time the profile loads, not once. That is why getDepartName has to cope with being called repeatedly.

getContentInfo and getDetailInfo return "" while the entry is missing, never null, so callers can test isEmpty() without a null check. getPhotoUrl simply returns mPhotoUrl, which may be null.

A test should check the empty-string fallback for an unloaded department. It should also check that the lambda receives 0 and the same UserInfo on every load.